The VIP dialog in VIPActivity sets its width with a bare -1, which only means "full width" to someone who already knows the Android constant values. The dialog should still span the full screen width and sit at the bottom, but the width should read clearly so the code is easier to maintain.

When VIPActivity builds mDialog through GravityDialog.BaseBuilder, it passes layoutWidth(-1), a height of ScreenUtils.dp2Px(this, 600), Gravity.BOTTOM, and the anim_popup_bottom style. The -1 is intended to mean full width, but as a bare literal it hides that intent. A reader could take it for an error value or a "not set" marker, and it sits right next to a height that is computed in dp.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. That constant is -1, so the value reaching the builder does not change and the dialog renders exactly as before. I could also use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. WindowManager's version fits better because the width probably ends up on the dialog window's attributes, though I should check how GravityDialog applies it. No other call sites need to change, and a quick visual check that the bottom dialog still fills the screen width is enough.